The test-altitude screen always sends its elevation and weather lookups to the hard-coded Google Maps and OpenWeatherMap hosts. That makes it impossible to aim these calls at a stub or local mock server during testing, or at another endpoint, without editing the source. Each service's base address should be overridable at runtime, and normal behaviour should stay exactly as it is when no override is given.

Today `TestAltitudeActivity` builds two Volley `JsonObjectRequest` URLs from literal strings. One is the elevation call inside the location callback. The other is the weather call in `openWather()`, which concatenates `lat`, `lon` and a placeholder key onto the full host and path. Because the host is baked into those strings, nothing outside the class can redirect the traffic. That is the whole problem: the path and query are fine, only the base address needs to be swappable.

The lightest way to do that without new plumbing is `System.getProperty` with the current host as the default. I'll use one key per service so they can be pointed independently: `lifeline.elevation` and `lifeline.weather`. I'm splitting each URL into a base ending in "/" plus a relative path ("maps/api/elevation/json…" and "data/2.5/weather…"). That means an override must also end with a trailing slash, or the path gets glued onto the host. I'll accept that convention rather than normalising slashes. I'm choosing this over a BuildConfig field or resource string because it needs no build or resource changes and no other file has to move. Defaults reproduce the exact current URLs, including the plain-http weather host.

A test should set each property to a mock server base and assert the request hits the expected path and query with lat/lon. It should also assert that with the properties unset, the URLs equal the previous literals.